Our Activity start helpers launch screens through a navigation call whose names (cn.a.a.i.a_2 with chained a/b methods) are unreadable. Nobody can tell which method puts an extra, sets a target, or launches. Rewrite these launches in clear, self-describing calls so they can be read and maintained, with each screen still getting the same extras.

Right now RemoteMeasureDetailActivity.start wraps the context as an Activity through a_2.a, picks the target with .a(Class), adds EXTRA_DATA (a FollowMeasureItem) and EXTRA_TYPE (an int) with more overloaded .a calls, and launches with a closing .a(). Every step uses the same letter, so you can only guess at what each call does. I'll switch to xdroidmvp's Router: newIntent, to, then putParcelable for the item and putInt for the type, then launch. Naming the typed put explicitly also shows which Bundle type each extra goes in as, and that has to match what the receiving screen reads back. I'm assuming FollowMeasureItem is Parcelable; that needs a check.

The (Activity) cast stays the same, so the ClassCastException behaviour the doc comment describes doesn't change. This screen has no request code. Other start helpers (DataUpload, CasePhotoView, DoctorHome and others) get the same rewrite, using requestCode where they start for a result. A test should check that the launched intent targets this activity and carries both extras under the same keys.